When mutation search results are checked against an oracle, each spectrum is matched to its oracle peptide by a key made of the spectrum file's base name, an underscore and the scan number. Underscores are common in run file names, so this key cannot be split back into file name and scan, and it does not use the separator the rest of the Inspect code reserves for such keys. Spectrum keys should use that reserved "@" separator instead. Separately, a missing input or oracle path is reported with the wrong error code, which gives the user a misleading message.

Today `validate` builds its lookup key as `currFileName+"_"+currScanNum`. It builds it in two places: once inside the loop, when the file name or scan number changes and the previous spectrum has to be scored, and once after the loop for whatever is left over from the last spectrum. The `oraclePeptides` Hashtable maps that key to a String array holding the annotated peptide and its score. The javadoc on the field says the same thing. An underscore is a poor separator because base names such as "sampleA_run" already contain underscores. The project has `InspectAnnotation.RESERVED_CHAR` ("@") for joining a file name to a scan number, so keys built here should use it too.

I'll swap the separator for `InspectAnnotation.RESERVED_CHAR` at every `containsKey` and `get` call and update the field javadoc to say so. Keeping "_" and escaping file names would also work, but it would just recreate a convention the project already has. The main risk is a mismatch. Whatever code fills `oraclePeptides` while reading the oracle files has to build exactly the same key. If only the lookups change, every spectrum but the last silently counts toward `numSpectraWithNoOracle`. I still need to check where the table is filled and change that to `RESERVED_CHAR` as well, along with any other class that builds or parses this key.

In the constructor, when `inputFile` or `oracleFile` is neither a directory nor a file, the code calls `ErrorThrower.ThrowError(0, ...)`. The code this situation calls for is 1, which is probably the missing-file message. Before relying on that I'll look at `ErrorThrower`'s table to confirm what 0 and 1 actually print.

A test should run the validation with oracle and mutation results whose file names contain underscores. It should assert that every spectrum finds its oracle entry, so the count of spectra with no oracle stays at zero. It should also check that the final spectrum, which goes through the post-loop branch, is scored. A second test should pass a nonexistent input path and check the error message that comes out.